Two timer and schedule behaviours are wrong. When the idle timeout fires, the CQ and heartbeat timers keep running, so heartbeats are still queued while the station is supposed to be idle. After the operator taps OK on the idle prompt, the timers that were running should come back, with exactly one heartbeat per interval and no doubled schedule. Separately, "Hop now" in the frequency schedule editor does not tune to the frequency typed into that entry; it should. Both need tests that drive the real UI and service.

Today the service handles ACTION_SCHEDULE_HOP_ANSWER and ACTION_SCHEDULE_HOP_NOW in one case. It cancels hopTimeoutRunnable, takes scheduledHopHz as the target, clears it, and calls applyFrequency only if the target is non-zero and the action is NOW or the answer carried schedule_hop_ok. That is right for answering a prompt about a pending hop. It is wrong for "Hop now" from the schedule editor. There is usually no pending hop then, so scheduledHopHz is probably 0 and nothing happens. Even when a hop is pending, it is the wrong frequency.

The fix I want is for the editor to put the entry's frequency in the intent as frequency_hz, and for the service to read it, falling back to scheduledHopHz when the extra is absent. The prompt answer sends no extra, so it still hops to the pending frequency. The editor's Hop now sends the typed frequency. Keeping the one case and the existing guard means the non-zero check still protects against an empty entry. I also keep clearing scheduledHopHz in both paths. That cancels any pending hop once the user hops by hand, which seems reasonable. I considered adding a separate action for the editor, but that would duplicate the timeout cancellation for no gain. The editor code that builds the intent still needs the change. I need to check how it parses "7.078" in MHz into hertz.

For the idle timeout, the service has no single way to cancel the periodic tasks. cqTask and hbTask are posted on tickHandler and keep re-arming themselves. I'll add a method that removes both callbacks, and call it from the path that raises IDLE_TIMEOUT. ACTION_IDLE_OK should then reschedule only the timers whose flags show they were on. I still need to look at how FragmentRegistry.heartbeatTimerOn and the CQ flag are consulted there, so that a timer the user had off stays off.

There is a second trap. scheduleHeartbeat just posts hbTask. If it runs while a previous post is still queued, which can happen when IDLE_OK restarts it or HB_TIMER is toggled twice, there are two copies and heartbeats double. Removing hbTask callbacks before posting makes scheduleHeartbeat idempotent. scheduleNextCq probably deserves a look for the same issue.

The heartbeat test should set heartbeat_interval to "2", turn the timer on, and set idleTimeoutMinutes to 0. It should backdate lastActivityMs well past the limit and then advance the looper until IDLE_TIMEOUT is broadcast. Five more minutes must queue zero "@HB HEARTBEAT FN42" QUEUE_TX intents. After clicking the prompt's positive button and relaying IDLE_OK, just over two minutes must queue exactly one. Exactly one is what catches the duplicate posting. The test must reset heartbeatTimerOn and NavHelper.hbTimerActive so later tests aren't affected.

The hop test should go through the real menus. That means the menu button, then "Station…", then "Frequencies", then the Add entry under "Frequency Schedule", which opens a dialog. There it types 7.078 into the first EditText, taps "Hop now", relays SCHEDULE_HOP_NOW, and asserts dialHz is 7078000. For finding views by label I'll use the findByText helper and a small recursive EditText finder. While I'm in this test file I'll replace the fully qualified Js8MainFragment, R, NavHostFragment, PopupMenu and Arrays references with imports.